When I open an existing product-development record that is a draft or was returned for changes, edit it, and press submit, my edits are lost. Only the status change reaches the server. A record with no month also slips through, because the month field gets filled with a space. Submitting should keep my edits and should ask for a month when it is missing, just as it does for a new record.

Right now, when an existing record has no inMonth, the display code writes a single space into inMonthView. TextUtils.isEmpty treats that space as content, so any month check sees a value and passes. On submit, a new record (content == null) is checked for a month, then goes through the confirm dialog (request 8), then saveRecord(8), and submitRecord runs only once the save returns "1". A record whose getDataStatus() is "草稿" or "退回修改" skips all of that and calls submitRecord() directly. That path sends only the id and the new status, so any field edits are dropped.

My fix is to set the empty month to "" so the existing isEmpty check can fire. Then on the draft/returned branch I check the month with the same toast resource 2131297698 and call saveRecord(8) instead of submitRecord(). That reuses the save-then-submit chain rather than widening submitRecord to carry every field, and it keeps one path for serializing fields. I need to confirm that saveRecord(8) with a non-null content updates the existing record and does not create a duplicate, and that its "1" callback still leads into submitRecord. Tests should pin three things: a draft with changed fields submits with those fields saved, a draft with a blank month shows the toast and sends nothing, and records in other statuses still get 2131297650.